After the sell screen is rotated, the start page's loading dialog no longer tracks the live screen. The view model survives the rotation and keeps the old fragment's dialog, so loading shows on a dead window. The dialog should belong to the recreated screen.

SellFragment builds SellVM through SellVM.Factory and passes its own dialog. ViewModelProvider only calls the factory the first time. After a configuration change it returns the retained SellVM, and that still holds the LoadingDialog from the destroyed fragment, because `dialog` is a `val` set in the constructor. Any show or dismiss the view model does while the start page loads then acts on a dialog tied to the old activity, and the new screen's dialog never appears.

Changing the factory alone does not help, since it is skipped on reuse. Dropping the dialog from the view model would be a bigger rework. So I make `dialog` a `var` and, in getViewmodel, assign the fragment's current dialog to the returned view model every time. This also stops the view model holding on to the old fragment's dialog. The test sets up SellActivity, waits for the fragment, and calls recreate(). It then asserts that the new SellFragment's dialog is the latest dialog shown, and waits until that dialog is no longer showing once loading ends.